The binding class for the album screen is called `ListBinding`, which says nothing about which layout it wraps. Its fields and constructor match `activity_album`. It should be named after that layout, so readers can tell it belongs to the album screen and not to a generic list.

Today `AlbumActivity` inflates `R.layout.activity_album` and wraps it in a `ListBinding` holding `rvAlbums`, `rlDelete`, `imgSelect`, `adsBanner` and the rest. `SelectAllClick` keeps that same binding type in its `binding` field and takes it in its constructor. `AlbumListObserver` and `SelectionStateObserver` do the same. The name is misleading, because nothing about the class is list-generic. I rename the class to `ActivityAlbumBinding`, the name conventionally derived from the layout. I keep the fields, the constructor argument order and the behaviour exactly as they are. Adding a new class and keeping `ListBinding` alongside would leave two names for one thing, so I rename it outright.

In `SelectAllClick` only the import, the field type and the constructor parameter's type and name change. The same edit goes into the other two listeners, into `AlbumActivity` as its `BaseActivity` type argument, its `inflateBinding` return type and its locals, and into the moved class itself. Any other references still need a search. No behaviour changes, so a clean compile and the album screen still opening and selecting correctly are enough to check.